The item view holder offers several numbered setters, such as setText3, setText4, setImageResource3 and setOnClickListener2. Adapters across the app have to pick among these confusing variants for plain strings versus highlighted text. Callers should use one uniformly named setter per purpose, so binding code reads consistently and is easier to maintain.

In this adapter's convert, the friend name is bound with setText4 when keyword is non-empty, passing the result of TextUtil.highlightKeyword. When the keyword is null or empty it uses setText3 with the raw pname. Behaviour differs only by argument type, highlighted versus plain text, so the numeric suffixes carry no meaning a reader can see. The same pattern repeats in the other adapters, some of which also use setImageResource3 and setOnClickListener2. I'm switching every call site to the unsuffixed names setText, setImageResource and setOnClickListener. I'm relying on overloads on ItemViewHolder to pick the right one by argument type. I still need to confirm those overloads exist on the holder for both the plain and the highlighted argument types.

In this file only the two name calls change. The branching on TextUtils.isEmpty(keyword), the avatar URL and the check-state handling stay as they are. The risk is overload resolution: a highlighted CharSequence must still reach the styled-text path, not one that calls toString and loses the spans. A test should bind a row with a keyword and check that the name keeps its highlight spans. It should also bind one with a null keyword and check the plain name.